EventBus messages in the app are plain string literals typed separately by each sender and each receiver: favourite changes, subscription changes, theme changes, meditation list and detail refreshes. A single typo on either side means a refresh silently never happens. Each event name should be defined once and shared by every sender and subscriber, so they cannot drift apart.

Today `MeditationDetailsFragment.onMessageEvent` matches the literals "EVENT_BUS_FAVORITE", "EVENT_BUS_SUBSCRIBED" and "refresh_meditation_details". Those strings are repeated elsewhere: the details and player presenters post "EVENT_BUS_FAVORITE" from `doOnTerminate`, the settings screen posts "theme_change", which MainActivity matches, and the category filter dialog posts "EVENT_BUS_REFRESH_MEDITATIONS" for HomeFragment. Nothing ties a sender to its receiver, so renaming or mistyping one side fails without any error. I plan to reference shared values in `Constants` from `extras`, adding the import where it is needed, rather than introducing a sealed class or enum event type. Every subscriber receives `String` and matches with `when`, so keeping strings means no subscriber signature has to change.

The risk is in the values. Anything that still posts a raw literal has to be converted, or the constant's value must match that literal exactly. "refresh_meditation_details" follows a different naming pattern from the others, and whatever posts it probably needs a look so it uses the same constant. A test should post each constant and check that the matching handler runs, for example that `presenter.isFavorite` is called for the favourite event.